The binding class for the About screen's layout is getting a shorter name without the "Fragment" prefix. Every place that refers to it by type has to follow, or the project stops compiling. The dispatcher that sets the About header title is one of those places. While touching it, the newest-timestamp calculation for the apps list should be simpler.

In ActionRunnable, the About branch casts the target to AboutFragment and reads its public binding field. It types that local as FragmentAboutBinding and imports it from the bindings package. Since the class is being renamed, both the import and the local declaration must use the new name, or this file won't build. AboutFragment, the binding class itself and DataBinderMapperImpl change with it. Other users of the old name still need a search. The setText("About") call on headerLayout.title keeps working because the renamed class still exposes headerLayout.

In the apps branch, max is currently seeded from the first element when the iterator has one, and otherwise 0L. I want to seed it with 0L and let the while loop visit every app, first one included, probably keeping the larger timestamp each time. An empty list still gives 0, and 5, 9 and 7 still give 9. The two versions differ only when every timestamp in a non-empty list is negative, which is probably never true of app timestamps but still needs a check. A test should cover an empty list, a single app and the 5, 9, 7 case.